The main screen's presenter no longer compiles against the view contract. Every toast call passes its text as a named argument `message`, but the view's `onToast` now names that parameter `str`. Callers also expect an explicit setter for the bottom cart info flag, and today there is none. The presenter should build again without any change to when toasts appear or what they say.

`MainPresenter` shows toasts in four places. `debugToast` shows the text it is given. The connection callback shows `debugText` when it is non-null and `Constant.isDebug` is set. The two phone-code confirmation flows show `R.string.phone_number_confirm`. All four call `viewState.onToast(message = ...)`. The view interface probably names that parameter `str` now, since the sibling calls in `BasePresenter`'s error handling are being switched to `str =` at the same time. Dropping the argument name would also compile. I keep the named form to match the rest of the codebase and to keep the call sites readable. Only the argument name changes; the conditions and the text shown stay the same.

The other gap is the flag. `isBottomCartInfoShowing` is a plain public var, and something probably wants to set it through a method call. If I declare a function called `setBottomCartInfoShowing`, its JVM signature clashes with the property's generated setter. I avoid that with `@JvmName("bottomCartInfoShowing")`, which is the same accessor pattern other files are adopting. The function just assigns the property, so there is only one piece of state. A test should check two things: calling the setter flips `isBottomCartInfoShowing`, and `debugToast` forwards its text unchanged to `onToast`. Other presenters that still pass `message =` need a search.